The TV list screen no longer builds. Its row layout's image view is now exposed by view binding under a different name, so references to `picView` fail to compile. The list should again show each entry's rounded cover image, and tapping the image should open the detail screen.

In the TV list's item binder I load `itemInfo.icon` through Glide into `binding.picView`. The load uses a placeholder and error drawable and applies a center-crop with rounded corners of 8 dp. I also set FIT_START scaling and adjustViewBounds on that view and attach a click handler. The handler sets `shouldRefresh` and starts TVDetailActivity with the entry under the "info" key. The row layout's image view is now bound as `avatar`, so every `picView` reference breaks. Sibling screens are being moved to renamed binding fields at the same time: `arrow`, `arrowIcon` and `header` in the detail screen, `footerView`, `contentView`, `iconLeft` and `iconRight` in the invite-code screen.

The fix is a straight rename to `binding.avatar` at all four uses. I keep the Glide chain, the scale settings and the click behaviour as they are. The raw drawable id 2131231710 could move to a named resource. That is a separate cleanup, so I leave it alone. I should still check that `avatar` is an ImageView in the layout, so the scaleType and adjustViewBounds calls still type-check. A test should confirm that rows show the image and that tapping it opens the detail screen with "info" set.